NotificationTipsActivity loads its layout, window animation and the switch-on drawable through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resources are added or regenerated. The activity should reference these resources by name, as the other screens are being changed to do.

In onCreate, setContentView and setWindowAnimations get raw ints (2131361838 and 2131689884). Inside the arrow animation's onAnimationEnd, getDrawable gets 2131165555 for the icon. Those values are only correct for one particular generated R class. Adding any resource can shift them, and then the activity inflates some other layout or shows the wrong image without any compile error. The fix is to use the symbolic R references: the tips layout, the shared tips window animation style, and the switch-on drawable. The named R fields carry the resolved IDs at build time, and a missing resource fails compilation instead of failing at runtime.

Part of the mapping can be checked. AppResetTipsActivity uses the same 2131689884 for its window animation, so the two screens share one style. The layout and drawable names still need to be confirmed against the resource files, and so does the right R import. The findViewById calls already use R.id, so the class probably resolves R already. A quick instrumented check should pin down that the tips screen inflates, and that the icon shows the switch-on image after the animation ends.